The customer app has a "Promo codes" section in its API layer but no way to fetch the available coupons from the server. Users cannot browse promo codes. The app needs to load the coupon list, with each coupon's title, discount message, description and code, in the user's language.

The retrofit ApiService interface has a "// Promo codes" marker with nothing under it, so there is no way to ask the backend for coupons. The backend endpoint is named callCoupanListApi. The spelling is odd, but I have to match it exactly in the @POST path and keep it in the method name. It takes a language_code form field, so the call uses @FormUrlEncoded with a single @Field, and it returns Observable<Response<CouponListApiResponse>>, the same way the other calls here seem to be declared.

The response bean holds a status string and a payload list of PayloadCouponListApiResponse, each with title, coupon_message, coupon_description and coupon_code. Callers should probably expect payload to be null or empty when there are no coupons. A test should pin down the endpoint path, the field name language_code, and the Gson mapping of those snake_case keys. The UI that calls this still needs wiring.